The null-value thunk setup in the bodyscan form builds its ModuleMethod in a throwaway local and then copies it into nullValueThunk. The extra temporary makes the initializer noisier than it needs to be. It should read directly, with unchanged behavior, matching the other forms.

Right now the initializer creates an anonymous ModuleMethod with selector 18, a null name and 0 for the argument count. It stores it in a local called nullThunk, sets its "source-location" property on that local, and only then assigns it to the static nullValueThunk. The local exists only to hold the object between those steps. The comment about the static thunk fields being overwritten by each new instance still applies either way.

I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The resulting object, its selector and its property value stay identical. The only difference is that the field now gets the object before its property is set, not after. That is probably harmless, but it could be worth a look if another thread reads the static. The same tidy-up goes into CameraMP's matching initializer so the forms stay consistent. A test only needs to confirm that nullValueThunk is non-null after construction and carries the same source-location property.